The test classes open their doc comments and some inline comments with bare tracker codes such as "J64:", "J65:" or "J113, J56:". A reader has nothing to look those codes up in, so they are noise, and some tests even carry two or three of them. The wanted outcome is that every test description reads as a plain sentence about the behaviour under test, starting with a capital letter, with the behaviour and the assertions left exactly as they are.

In this step and sleep test class, the Javadoc above stepDayTotal, stepShareCard, stepShareAfterRecreate, sleepNight, sleepReportCard and glucoseDay each opens with a code such as "J64:", "J65:", "J66:", "J67:" or "J71:". The rest of each comment is already a clear description of the behaviour, for example that the day's hourly steps from the watch add up to the day's total. The prefix only points at some outside list that the code itself never names. Two tests share "J65:", which suggests the codes group requirements in a way the test names already cover.

I plan to drop the prefix and capitalise the first word of what is left. That keeps every sentence unchanged apart from its opening letter. I considered turning the codes into a tag or a separate annotation, but they carry no meaning in the repository, so keeping them in any form would just move the noise somewhere else. Several comments name more than one code, and some are inline // comments rather than Javadoc, like the one on the reminders click. Both of those lose the codes in the same way. A multi-line block comment only changes its first line. Method names, bodies and assertions stay as they are.

The same cleanup applies across the sibling test classes for device features, scan and share, and start-up routing, and probably a few more. I should search the test sources for any leftover "J" followed by digits to make sure none remain. No new test is needed, because behaviour does not change. The existing suite should simply still pass with the same results.